The crop dialog click handler, like much of the theme code, still logs through the old LogUtils2 helper. The project is moving to one consistently named logging utility. This handler's failure log, for when starting the picture-control screen fails, should go through that shared logger with the same tag and message.

When the dialog button launches the picture-control activity, CropDialogClickListener wraps startActivity in a try/catch. On an exception it logs through LogUtils2.e with the "ImageCropActivity" tag and a "start pic control failed" message. Then it finishes the activity either way. The codebase is switching from LogUtils2 to ThemeLog. The crop save listener, the video crop listener, the view cache, the blur helper and the live wallpaper file code all make the same swap. This file has to follow, or it will hold onto the old import.

The change is mechanical. I replace the import and the single call with ThemeLog.e, keeping the tag, the message text and the finish() after the catch exactly as they are. I considered leaving a delegating alias in LogUtils2, but that keeps two names alive. Whether LogUtils2 can be deleted depends on the files I haven't checked yet, so that still needs a look. There is nothing new to test here. The build compiling cleanly and the same log output on a failed launch are what matter.